The dispatcher that routes each mode to its composable is cluttered with casts that do nothing. Every call wraps the key, scale, composer and changed-flags arguments in casts to the types they already have, across 29 modes plus the fallback. This makes it hard to spot where argument order actually matters, especially in mode 8, whose parameters come in a different order. The calls should read as plain argument lists. Behaviour must not change: each mode still reaches the same composable with the same values in the same order, including the fallback for out-of-range modes.

Right now `ParamDispatchAction` switches on its mode. In every branch it casts `o1` to `Composer`, touches `o2` as an `Integer`, and computes `i` through `RecomposeScopeImplKt.updateChangedFlags`. The argument is `this.flags | 1` in every branch except mode 8, where it is a literal `1`. Each branch then calls a composable with `(long) this.key`, `(float) this.scale`, `(Composer) c` and `(int) i`. `c` is already declared `Composer` and `i` is already an `int` in the same branch, so those two casts cannot do anything. The key and scale casts only make sense if the fields differ from the target parameter types. I expect `key` is a long and `scale` a float. Before relying on that I need to check the field declarations.

The cost is readability, not behaviour. With four casts per call, the one branch that really differs gets lost. Mode 8 calls `SnapPanel.snapModeContent` with scale, flags, changed, key, composer, and its comment warns that reordering to match the neighbours would mis-bind the parameters. Once the calls are bare argument lists, that ordering stands out, and the comment explaining it becomes easier to check. I want to keep the comment as it is and only drop the casts in that call.

The one real risk is that a cast is doing hidden work. If `scale` were a double, dropping `(float)` would fail to compile, which is at least loud. The quieter case is overloading. If a target such as `ComposeHelpers.tint` or `SketchRailUtils.colorSwatch` has several overloads, a cast can steer which one is picked. Removing it could then silently select a different method, for example one taking an int key rather than a long. So for each of the roughly thirty targets I'll confirm there is a single matching signature before removing anything. If `key` turned out to be an int, implicit widening to long would still produce the same value, so that case is harmless.

I'm choosing to remove casts only where the static type already matches, rather than rewriting the dispatch table or merging the identical branches into a method reference map. Merging is tempting because 28 of the branches differ only in the callee. But mode 8's different flag handling and argument order, and the default branch that also catches negative and out-of-range modes, would need special cases anyway. A structural rewrite also carries far more risk than a cast cleanup. The `o2` access and the `(Composer) o1` cast stay, because `o1` and `o2` are untyped parameters and those casts are real.

The same tidy-up applies elsewhere where the pattern repeats, for example the `checkboxRow` and `draftRow` call sites. In those places I'll keep casts that genuinely narrow, such as casting an object-typed payload to `String` or `NullaryFunction`, or the composer to a more specific type. I'll drop only the ones whose operand already has the target type.

Since the intent is zero behaviour change, tests should pin dispatch rather than rendering. For each mode 0 through 28 other than 8, the right composable should receive the key, the scale, the composer, and changed flags equal to `updateChangedFlags(flags | 1)`. For mode 8, the checks are that `flags` arrives unmodified in its own slot, that the changed value comes from `updateChangedFlags(1)`, and that the argument order is preserved. Finally, a negative mode and one above 28 should both fall through to `drawColorBlockSized`. A clean compile plus these checks is what I'd trust.